The AuthorizationSuccessViewModel factory is still typed against Koin's Scope and DefinitionParameters, which no longer match the dependency-injection types the project now hands its view-model factories. It should accept those types so registration compiles, while still returning a fresh view model on every call.

Right now AuthorizationSuccessViewModelFactory extends Lambda with arity 2 and implements Function2<Scope, DefinitionParameters, AuthorizationSuccessViewModel>. Its invoke ignores both arguments and returns a new AuthorizationSuccessViewModel(). The behaviour is fine. The problem is the signature. The receiver and parameter types no longer line up with what the rest of the factory set uses. The sibling Lambda-based factories, such as MyViewModelFactory and ApplyListViewModelFactory, are moving to b_2 from lf and a_2 from if_. Those names are unclear to me, but they are the types the call sites expect.

I'll keep the Lambda(2) base and the Function2 shape and only swap the two type arguments and the invoke parameters. The other direct Function2 factories, MainViewModelFactory and LocationViewModelFactory, switch to InitializerScope and CreationExtras instead. This class belongs with the Lambda group, though, so I'll match those siblings. Since both arguments remain unused, there is no edge case in their values. Whatever registers this factory probably still needs a look. A test should invoke it twice with arbitrary arguments and check that it returns two distinct, non-null instances.